In the file info dialog, the file details never load and the progress bar is never adjusted when the dialog opens, because the setup that should run on show never fires. The dialog should load and display the file's information as soon as it appears.

Inside onCreateDialog in FileInfoDialogFragment, the code calls dialog?.setOnShowListener before the dialog exists. The fragment's dialog is probably still null at this point, because onCreateDialog is the method that produces it. The safe call therefore quietly does nothing. As a result, the listener never runs: progressbar3 never gets its margins, the deferred pre-draw change never happens, and loadFileInfo(binding) is never called. The alert.create() call then returns a dialog with no show listener attached.

My fix is to build the listener as a DialogInterface.OnShowListener value, which needs the DialogInterface import. I then attach it to the Dialog that alert.create() returns, using apply, so the same object is returned with the listener set. I considered moving the work into onStart or onViewCreated, but keeping it in the show listener leaves the existing timing and the comments about layout unchanged. A test should open the fragment and check that loadFileInfo runs and the progress bar gets its margins.